Several Kotlin files, including the one holding `DeviceInfoChecker`, have single lines that run past the project's line-length limit. They are hard to read in review and fail the style check. The long lines in `check` and `checkKeyValid` should be wrapped so the file passes the limit. What both methods send to the backend and report to their callers must stay exactly the same.

`check` currently builds the `/package/list?type=$packageType` request, hands it to `call`, and parses the body into `Array<ExtraPackageData>` with Gson, all on one line. A null body becomes `onChecked(null)`. `checkKeyValid` also has two over-long lines: the JSON body chained into `toRequestBody`, and the `valid` expression. Nothing is broken functionally; the only problem is width. The same cleanup is going on elsewhere: other classes get wrapped, and files holding several classes are split up.

In `check` I'll pull the built request into a local `request` and give the callback lambda its own body. That reads better than breaking the call in the middle of its arguments. In `checkKeyValid` I'll break the chain before `.toRequestBody` and move the right side of `valid` onto its own line after the `=`. I'm not restructuring `call` or moving the parsing into a helper. That would widen a style change into a behavioural one. The URLs, the media type, the null handling and the token storage all stay exactly as they are. The style check should pass for the file. Any existing tests should still see `onChecked(null)` for a missing body, and a parsed array otherwise.